When the user picks "do it later" in the second onboarding dialog while offline, nothing happens. The medical data is not sent and the user stays stuck on the dialog. Offline, the app should still take the user home, the same way it does when the network request fails.

Right now the dialog builds an OnBoardMedicalRequest from mySharedPreferences and creates the saveOnBoardMedicalData call. It only enqueues that call when mConnectionDetector.isConnectingToInternet() returns true. Both the success and failure callbacks finish by starting the home screen and calling context.finishAffinity(). When the connection check fails there is no else branch, so the method returns without doing anything. The comment there even says so. The user is left on a dialog that has nowhere to go.

I'll add an else branch that starts ActivityHome and calls finishAffinity, the same as the failure path. I'm choosing this over queueing the request for later, because the existing failure callback already accepts losing the upload, and offline should act like a network failure. The comment needs rewording to match the new behaviour. A test should cover the offline case and pin down that no call is enqueued, that ActivityHome is started, and that the affinity is finished. It should also confirm the online path still enqueues the call.